The shared parcel creator in com.dravirix.core.data.model is called ParcelCreatorFactory, yet each call site uses it directly as a Parcelable.Creator instance, not as a factory. The misleading name confuses readers of the model classes. It should be renamed consistently everywhere it is used, with no change to parcel behaviour.

Right now every Parcelable model, including TopicInfo, ImageData, PririVikStep, OnlineCertPhoto, TextMentionData, OrderEvent$PayNow, SelriRelShareData and WatchParams, assigns its CREATOR from a new ParcelCreatorFactory with an integer argument (17 for TopicInfo). That integer picks which type the shared creator reads. The object is itself the Parcelable.Creator, so the "Factory" suffix is wrong. I am renaming the class to ParcelCreator and keeping the constructor and the per-type ints exactly as they are. Switching to separate per-class creators would be a bigger rewrite, and each createFromParcel would have to match its writeToParcel all over again.

The class declaration and every import and constructor call have to change together, or the build breaks. That includes call sites elsewhere that I still need to check. Comments that name ParcelCreatorFactory, such as the one in WatchParams, probably need updating too. A round-trip test that writes and reads each type through a Parcel should confirm that every index still maps to the same type.